Marking a label as required, attaching a text listener to an input, and formatting a date into the 12-hour display form are spread across several extension functions. These live in different packages (app.ui, ui, app.utils, extensions), so each screen imports its own copy. The helpers should be reached from one shared place so that every screen marks fields and formats dates the same way and is easy to find.

Right now IncidentClosureActivity imports app.ui.markRequiredView and calls it as an extension on three labels: txtPaymentModeLabel, txtEndOdometerLable and txtLateAtScene. Other screens pull the same-named helpers from ui, app.utils or extensions, and ScreenStateObserver uses app.ui.formatDateTime12 on nullable dates. I want all of these gathered under the single app.ui.DateUtils object. Each call site then calls DateUtils.markRequiredView(view) explicitly instead of relying on whichever extension happens to be imported. The name DateUtils is a bit odd for view helpers, but it is the one shared holder that every screen now uses.

Because the helpers become ordinary functions instead of extensions, null-safe chains need care. Wherever the receiver is nullable, as with the synthetic views in InitialAssessmentFragment, the nullable findViewById in OngoingAssessmentFragment and the optional dates, I wrap the call in ?.let. That keeps the old behaviour: a null does nothing, and a null date still leaves its field blank. In this activity findViewById returns a non-null TextView, so the calls are direct. The old per-package helpers probably still need a look, to remove them or confirm nothing else imports them. A test should check that the marked labels still show the required styling.